The auto-resizing text view only ever shrinks. Once a long text has been fitted to a smaller size, later draws start from that smaller size. A shorter text set afterwards therefore stays small instead of going back to the size the view was given. Each fit should start from the size last set on the view, so the text grows back whenever it fits.

Today `onDraw` takes `getTextSize()` as its starting maximum and measures the text with `getPaint()`. If the width is more than `availableWidth`, it scales the size down in proportion, and in every case it then calls `setTextSize(COMPLEX_UNIT_PX, finalValue)`. That call overwrites the view's own text size, so the next draw treats the shrunk value as the maximum. The size can only ratchet downward, and a short label that follows a long one keeps the small size.

I'll keep two fields: the size a caller asked for and the size the last fit produced. On each draw, if `getTextSize()` differs from the last fitted size, something outside the fit has set a new size, and I record it as the requested one. Otherwise I reuse the stored requested size. On the first draw the fitted field is still 0, so the current size is taken as requested. I considered resetting the size in `setText`, but that would miss direct `setTextSize` calls and still leave a gap for other callers. Measuring has to use a copy of the paint set to the requested size, because the view's paint still carries the shrunk size. I store the fitted value just before applying it. One caveat: a caller who sets exactly the last fitted size is read as "unchanged". That is harmless, because the requested size then stays the larger earlier value. A test should fit a long text, then set a short one, draw again, and expect the requested size back, while staying within the min and max.